The album RPC helpers accept call lambdas typed as returning Any?, so a lambda that produces the wrong response type still compiles and only shows up as a mismatch at runtime. Each helper's call should be required to return the exact response type its Result promises.

Right now albumRemoteRpc32 takes call as suspend () -> Any? and passes it to invoker.handleRequest inside coroutineScope, while declaring Result<FileImagesRecommendationsResponse>. Only the return type names the response. The doc comment even admits this. The compiler therefore never checks that the lambda produces a FileImagesRecommendationsResponse, so a mismatch would probably only show up later, if at all. The sibling helpers (albumRemoteRpc33 through 37) and the AlbumRemoteRpc wrapper classes have the same gap. The classes are worse, because they store call as Function1<Any?, Any?>.

I'll narrow the parameter to suspend () -> FileImagesRecommendationsResponse and rewrite the comment to match. I'm not adding a cast on the result, because that only hides the problem. handleRequest's generic signature still needs a look to confirm it infers the narrower type. The same change has to go across the siblings and the wrapper classes, and every call site must be checked for lambdas that return something else. The best check is a compile-level one: passing a lambda with the wrong response type must be rejected.